In WXHttpModule's request handler, the parsed request options live in a local called `url`. The same block also holds the real address in `urlString`. So `url.getString("url")` and `url.getJSONObject("data")` read as if they were working on an address. This misleads anyone changing the request path. The local should carry a name that says it holds the whole options object, with no change in behaviour.

Right now the method builds a `JSONObject` from the `options` string and stores it as `url`. From that object it reads "url" into `urlString`, "data" into `jsonStr`, "header" into a builder, and "method" to pick among get, post, put and download. The download branch pulls `data.name` from it again. Keeping both `url` and `urlString` in one scope is confusing, because `url` is really the full options object. A rename to `optionsJson` fixes that. It also fits the other renames going on across the modules, such as `payResult`, `cellInfos` and `registrationId`. I don't want to restructure the parsing or pull out a helper here; the only aim is clearer reading.

Every use in the method has to change at once: the `has` and `get` calls for url, data, header and method, plus the nested `getJSONObject("data").getString("name")` in the download branch. If I miss one, it won't compile, because `url` no longer exists. Behaviour stays exactly the same. The same keys are read in the same order, and the same exceptions reach the surrounding try. Existing tests should pass unchanged. A quick check that a get, post and download request parse their options as before would be enough.